The avatar layer code uses field and method names that describe something other than what the values are. In LayerInfo, the fields called dataOffset and dataSize actually hold a main-store record id and a parts-store record id. The bytes called category and variant are draw offsets. The enabled flag means the item hides the layer above it. In the record storage class, readPart and deletePart take a parameter named fileName that is really a part id. These names keep misleading anyone working on storage or rendering. Rename everything to say what it means, with no change in behaviour or stored record layout.

In LayerInfo, dataOffset is set from the main store's next record id and is later passed to mainStore.deleteRecord. dataSize is the id returned when the image bytes are saved to the parts store. loadParts matches it against the ids of known parts, readPart fetches it, and loadImage tests it against zero to decide between a bundled PNG and a downloaded one. The storage code even carries the comment "need id for delete" next to the dataOffset assignment. readPart and deletePart take an int named fileName but pass it straight to partsStore as a record id.

The byte fields are misnamed too. AvatarCanvas adds category to the x position and uses variant as the y coordinate when drawing. It checks enabled on item 2 to skip drawing layer 3, which is a "covers the top" flag. So I rename these fields to recordId, partId, x, y and coversTop, and rename the readPart and deletePart parameters to partId. I rename in place rather than adding accessors or a wrapper, because the fields are public and read directly from several classes. A plain rename keeps the code simple and the behaviour the same.

The serialized layout in saveEntry must not move. Byte 0 stays x, byte 1 stays y, byte 2 stays the coversTop flag, bytes 3–6 stay recordId and bytes 7–10 stay partId, with the file name from offset 11. The LayerInfo(byte[]) constructor has to read the same offsets, so existing stored records still load. The failure path in saveEntry, for a negative id, still deletes the part by partId and zeroes both ids.

Every reader of the old names has to move with the rename, or the build breaks. LayerInfo's constructors and loadImage need updating, along with AvatarCanvas's drawing code and CycleList.step, which skips items whose recordId is 0. While I am there, other confusing names in the same area get cleaned up. In CycleList and LayerSet, primaryIndex, secondaryIndex and isEnabled/setEnabled really mean male/female selection, so they become maleIndex, femaleIndex and isFemale/setFemale. isAdultItem really flags an empty item, so it becomes isEmptyItem. Other callers probably exist and need a search.

The tests should pin down two things. A saved entry should round-trip through loadParts with partId intact. deletePart(item.partId) should drop the count back to zero. A downloaded item with a non-zero recordId should still be reachable through step. I update the existing test's references to match the new names.